Several Robolectric test classes each copy the same setup block: they reach into the application for its device sync manager, run the sync on a background thread, and turn the main looper until it finishes. The copies can drift apart, and every new test that needs synced devices has to paste the block again. The tests should share one way to sync devices during setup. A sync failure should still fail the test, and the sync should stay off the main thread.

Today each setUp (RenameHomeTest, LogInstructionUploadTest, VideolessDeliverySettingTest, RemoveLockFromHomeSettingsTest, ChangeAddressTest, and probably others) pulls the private deviceSyncManager field off CosmosApplication with ReflectionHelpers. It submits sync.syncDevices() to a single-thread executor, because the sync writes the device stores and Room allows that only off the main thread. It loops on idle() until the Future is done, then calls get() so that a thrown exception surfaces in the test. The copies match down to the wording of the comment, and any fix to the waiting logic would have to land in each copy.

The tests already share MainLooper for idle() and idleUntil(), so a static syncDevices() there is the obvious home. It belongs next to the looper-turning code it depends on. A JUnit rule or base class would force changes to class structure across many tests for one call. The helper keeps the exact semantics: it loops while the Future is not done, and it ends with get(). It declares throws Exception, and the setUp methods already declare that. The helper's Javadoc carries the reason for the main-thread rule, so the inline comment goes away.

Each caller then drops its imports of DeviceSyncManager, ReflectionHelpers, Executors and Future. LogInstructionUploadTest also loses its own import of idle, since it only used it for this loop. Other tests keep idle because they use it elsewhere, and each caller needs the static import of syncDevices. I should grep for remaining copies. The existing tests pass through the helper, which keeps it covered.